The test that checks a decoded image only lands on an ImageView still tagged for it builds and fully sets up a Gallery212108 activity. It does this just to get resources and a context for plain views and drawables. That drags the whole activity lifecycle into a test about one small callback. The test becomes slower, and it can break for reasons unrelated to ImageCallback. It should exercise the callback with no activity at all.

Right now aDecodedImageOnlyReachesTheViewThatStillWaitsForIt calls Robolectric.buildActivity(Gallery212108.class).setup(). The resulting Activity is used only for getResources() when creating two BitmapDrawables and as the Context for two ImageViews. Nothing in the test touches the activity's layout or state. The assertions only check the drawable held by each view after ImageCallback.imageLoaded: the moved view, tagged for photo2_thumb, keeps its own drawable, and the waiting view, tagged for photo1_thumb, receives the decoded one. Running onCreate and the later lifecycle steps is therefore pure overhead. It also ties this test to whatever the activity does at startup, which probably includes permission checks or loading work.

I'll replace the activity with RuntimeEnvironment.getApplication(), typed as android.content.Context. Drawables and views can be built from it, and that is all the test needs. This means the android.app.Activity import goes and android.content.Context comes in. RuntimeEnvironment is presumably already imported, since other tests in the class probably use it, but I should confirm that. I considered building the activity without setup(). That would still construct the activity, and an application context is the smaller dependency. The tags, the two callbacks and the assertSame checks stay as they are, so the test still pins down the same rule: a stale callback must not overwrite a view that has since been reassigned, while a matching one sets the drawable.